The data-channel observer in the P2P engine has fallen out of step with the engine it serves. It still refers to the pending-request type and its fields, the segment-owner bookkeeping call, the request counter, the executor, the two task classes and a constant on SafeJsonObject under names the rest of the code no longer uses. The observer should work with the engine as it now stands, so that peers can again announce segments, serve requests, reassemble chunked replies and react to misses, with the protocol behaviour unchanged.

Today the observer handles two kinds of message. Binary messages carry a request id, a chunk index, a flag byte and a chunk body. It looks up the waiting request in engine.pendingRequests and casts it to PendingRequest. It accepts the chunk only if the index is non-negative and below the expected count, when that count is known. For a chunk with the lowest flag bit set, it also rejects an index of Integer.MAX_VALUE, a count that disagrees with index + 1, or any stored key above the index. Once enough chunks are stored, it concatenates them into payload and counts down latch. Text messages are JSON: "have" and "haveall" bump haveCount and record the peer as an owner of each segment; "req" bumps the request counter and hands a SegmentServeTask to taskExecutor; "mis" releases the waiter. When the channel opens, it logs and schedules a ChannelTask with argument 2.

The engine side now uses different names for all of these. The waiting request is a ByteCache whose fields are status, entries, loadedAt, data and ready. Owners are recorded through addOwner. The inbound request counter is requestReceivedCount. The pool is cachedPool. The tasks are P2pTask and ReconnectTask, and the SafeJsonObject constant is DEFAULT_INT. The observer has to follow these names. The cast on the pendingRequests lookup matters most. The map appears to hold plain Objects, so a stale cast would probably compile against a leftover type and then fail with a ClassCastException on the first chunk, and no segment would ever come from a peer.

I could keep the old type around as an alias, or add forwarding fields on the engine, but that gives two names for one piece of state. Writers and readers could then disagree about which field holds the expected count or the latch. So I am renaming every use in place. I will change no logic while doing it.

The semantics to preserve are subtle. The field now called status still means the expected chunk count. A value of zero or less means "not yet known", and it becomes index + 1 when the last chunk arrives. The Integer.MAX_VALUE guard has to stay in front of that increment, or it overflows. Reassembly iterates entries.values() in map order and relies on that order matching chunk order. I'm not changing that, but the map type ByteCache uses for entries still needs a look to confirm it keeps keys ordered. Completion also has two paths that must both still release the waiter: a fully assembled reply sets data and counts down ready, while "mis" counts down ready without setting data. The caller probably tells them apart by data being null.

Other places need attention too. The engine now uses okhttp's WebSocket, and sendSignal now takes a SafeJsonObject, so anything in the observer or its tasks that builds signalling messages must use that type. Any other reader of pendingRequests, such as the code that creates a request and waits on it, has to use ByteCache and the same field names.

For tests, the two-engine swarm in P2pTest is the right harness. Two engines join one swarm, open channels to each other, and fetch the same live playlist through separate local servers. Segments fetched by the second engine should probably come from the peer, so the backend's segment hit count for them should not rise. A useful extra check is a multi-chunk reply that arrives out of order, which should still reassemble byte for byte. Another is a "mis" for an unknown segment, which should release the waiter promptly instead of leaving it to time out.